Every test that reaches the Jewel main menu through the test driver's toMainMenu helper has to remember to wait, right after the call, for the menu's "state" field to settle at 0 before it presses any key. The menu tests, the level test and the driver's own toSelect helper all repeat this wait. If a new test forgets it, its key presses can land while the menu is still animating, and the test becomes flaky. Reaching the main menu should mean the menu is shown and still, ready for input.

Right now toMainMenu presses fire on the logo, waits for the GameScene, goes through the language and sound choices, presses fire again, and returns as soon as a MenuScreen2 is on top. The menu is not yet idle at that point. Its "state" field only reaches 0 later, so every caller follows the helper with waitField("state", Integer.valueOf(0)). That call appears in each test of the menu test class, in the level test's play-menu test, and at the start of toSelect. It is a hidden step that any new caller can miss.

I'll move that wait into toMainMenu itself. It keeps the MenuScreen2 returned by waitFor, then waits for "state" to be 0 on whatever is on top, then returns the menu. I'll also update the doc comment to say the menu is "shown and still". After that, every duplicated wait comes out: the five menu tests, the level test, and toSelect. toSelect still waits for state 0 again after opening MenuScreen3, and that wait stays because it belongs to a different screen. Leaving the callers' waits in would be harmless, since waiting for a value that is already 0 probably returns at once. But the point is one place that guarantees readiness, so I'll remove them. An alternative would be a separate toIdleMainMenu helper, but no caller wants a menu that is not yet still, so a second helper would only bring the trap back.

There is an edge case. waitField reads from the top screen, so it has to run after waitFor has confirmed that MenuScreen2 is on top, not before. No new test is needed. The existing menu tests press arrows, fire and the soft keys right after toMainMenu and assert on "mode" and on the screens that follow. They pin down the behaviour now that the explicit wait is gone.